The video-publishing test class covers only D3, where an ordinary video picked from the "upload video" entry is posted and then shows up as a video post in the user's own list. Nothing checks D8, the project owner's "post update" path. In that flow, the Flutter home screen leads to the plus-function menu and then the video form, and the resulting video post must be filed under the project. Without a test, a regression that drops the project link or posts under the wrong user would go unnoticed. I want D8 covered end to end.

Right now the test class has one scenario. It builds the menu activity, clicks the upload-video entry, picks a temp video through a faked activity result, fills in the title and text, submits, and then polls `v5/post/list` until the user's list has a post. The helper `list(String userid)` builds the form string `"userid=" + userid` itself. It can only query by user, so it cannot answer "what was posted under this project".

D8 begins elsewhere. A logged-in seed user on `HomeFlutterActivity` triggers the Flutter `update_post` call with the project's `id`. That call should produce the intent for `PlusFunctionActivity`. I will use `SeedUser.logIn("13800000001")` and `SeedUser.call(home, "update_post", args)` to get that intent rather than building it by hand. That way the test exercises the real bridge, including whatever extras it puts on the intent, and not an intent I assume is correct. From there the flow matches D3: click `upvideoLL`, start `PublishVideoActivity` from the menu's next started activity, pick a video, fill in `et_title` and `et_text`, and submit.

To check the outcome I need to list by `project_id`. Rather than adding a second helper, I will change `list` to take the whole form string. The D3 test will pass `"userid=" + userid` explicitly and D8 will pass `"project_id=" + project`. This is a small change and keeps a single place that handles the call and its exception wrapping. I need the project id to be unique so that earlier runs or other tests cannot satisfy the wait by accident, so I use `System.nanoTime()`. A fresh id can only list posts from this run.

The assertions are that the first post under the project has type `video` and that its `userid` is `10001`. I am assuming `10001` is the id of the seed account `13800000001`; I should confirm this against the seeding code before relying on it. The user check matters because the post must come from the logged-in owner and not from whatever `SavedUser` state an earlier test left behind. The list query runs through `SavedUser.call`, and that read does not need to be the owner's. What matters is that the post exists under the project.

One edge case is the wait itself. `StandIns.await` polls until the list is non-empty, so it covers the asynchronous upload and post. If the project id never reaches the request, the wait fails rather than hangs, and the failure clearly points to the project link. I also need to update the class comment to mention D8 and add imports for `SeedUser`, `HomeFlutterActivity`, `HashMap` and `Map`. The D3 test should behave exactly as it does today, with only the call site changing to pass the full form string.